The hand-written Dagger components for logout, pangle novel, profile main, complain and probably a few others have misleading names for their app-component adapters. The adapter called "AppManagerProvider" actually supplies the type the models take as their repository manager. The one that supplies the real app manager is called "ArmsAppManagerProvider". Anyone reading the wiring would assume the models receive the app manager. I want every component to name these adapters, and the fields and locals that hold them, after what they really provide. The names should be the same everywhere, and nothing should change at runtime.

Today the logout component's initialize builds a set of thin adapters over builder.appComponent. The one named AppManagerProvider implements Provider<com.jess.arms.d.k>, and its comment says it forwards get() to the app component's i(), throwing a NullPointerException via checkNotNull on null. That adapter goes into LogoutModelFactory.create together with gsonProvider and applicationProvider. A second adapter, ArmsAppManagerProvider, implements Provider<com.jess.arms.d.f_2>. It goes into LogoutPresenterFactory.create as the last argument, after the model contract, view contract, RxErrorHandler and application providers. The types have unclear names, but their roles are clear. The thing handed to every model factory next to Gson and the Application is the repository manager. The thing handed to every presenter is the app manager. The current names reverse that, so "AppManagerProvider" points at the wrong dependency.

I considered only renaming the Arms-prefixed class and leaving the other alone. That still leaves a class called AppManagerProvider that does not provide the app manager. Renaming the k adapter to RepositoryManagerProvider and the f_2 adapter to AppManagerProvider fixes the naming at its source. It also drops the "Arms" prefix, which no other adapter here uses. The field and local names follow the class names. The stray local "manager" in the pangle novel, profile main and complain components becomes repositoryManagerProvider, so the same concept has the same name in every component.

The awkward part is that AppManagerProvider is being reused for a different type. Within each file I have to move the old AppManagerProvider out of the way before renaming ArmsAppManagerProvider into its place. Otherwise there are briefly two nested classes with one name. Every reference has to follow, including the field declarations, the assignments in initialize, the model factory calls and the presenter factory calls. In the complain component that includes both UploadModelFactory.create and ComplainModelFactory.create. If I miss a call site, I expect the compiler to reject it, because the factories probably take a typed Provider<k> or Provider<f_2>. Still, I will check each call by eye rather than rely on that. Construction order, the DoubleCheck wrapping and the shared applicationProvider all stay exactly as they are.

Because these classes are private and nested, nothing outside each component can see the names, so no other code needs updating. The same rename has to be applied to every component that copies this pattern, and the remaining generated-style components in the module still need a look for the old names. The comments describing the uncached adapters stay accurate, since the behavior they describe does not change.

A test should pin down that the wiring did not shift. The logout model, and the models in the other components, should be built with the repository manager the app component returns from i(). Each presenter should receive the app manager the app component exposes, the same instance as before. When either accessor returns null, the NullPointerException should still surface on get().